Tapping a receipt photo in the reimbursement photo list sometimes does nothing. When the list's view context is a wrapper around the Activity rather than the Activity itself, the full-screen preview never opens. Tapping a photo should always open the swipeable preview at that photo.

Right now the item click handler takes recyclerViewPhoto.context and opens the ZKPicturePreviewTools preview only if that context is an Activity. A view's context is often a ContextWrapper, such as a ContextThemeWrapper from a themed inflater or a dialog context, so the is-Activity check fails and the click is silently swallowed. The fix is to unwrap the context first. I walk down baseContext while the current context is a ContextWrapper but not an Activity, and hand the result to the existing check. I prefer this to casting or passing an Activity in from callers because it keeps the signature and call sites unchanged.

The loop stops at the first Activity, or when the context is no longer a ContextWrapper, or when baseContext is null. In those last two cases the check still fails and nothing opens, as before. A test should build a ContextThemeWrapper around an Activity and confirm the helper returns the Activity. It should also confirm a plain application context comes back unwrapped to its base context without being treated as one.